The PdfOptions properties called imageScale and zoom actually control PDF outline (bookmark) generation, not image scaling or zoom. The names mislead anyone configuring PDF export. They should be renamed to describe what they really do, with the behaviour left unchanged.

Right now PdfOptions has two int fields, imageScale and zoom, whose Javadoc already admits what they are for. In PageWriter.drawAnchor, getImageScale() is a threshold: an outline entry is added only when textAnchor.getIndex() is strictly below it. In the form-field path, getZoom() is both the gate (greater than zero, and the field not hidden) and the level passed to getOutlines().addEntry. Neither value touches image scaling or zoom. The fix is to rename the fields and their accessors to outlineLevels and destinationOutlineLevel, and update the PageWriter callers, including the local variable names there. I'm choosing a rename rather than adding new options alongside the old ones, because adding would leave the misleading names in use.

The comparison semantics must stay exactly as they are: a strict less-than for anchors, and a greater-than-zero check plus the hidden-field exclusion for form destinations. resolution and the compression fields stay the same. Any other callers of the old getters or setters elsewhere in the project still need a look, since they will stop compiling. A test should check that an anchor index equal to outlineLevels gets no outline entry, and that a destinationOutlineLevel of zero produces a named destination with no outline entry.